The rent-house filter set currently exposes each of its filter lists (rent price, sort, rent type, area, room type, orientation, floor, decoration, property type) as second-house-specific view objects. Consumers that want to treat filters uniformly cannot reuse these lists without conversion. The rent filter lists should be typed with the shared, module-independent filter option type, so rent filters plug into common filter UI and logic.

Right now OnRentHouseFilterSetVO declares every public list field as List<SecondHouseFilterVO>, and its class comment says so. The conversion helper convertDTO2VO in OnRentHouseFilterSetDTO, bounded to BaseSecondHouseFilterDTO, also returns List<SecondHouseFilterVO>. It delegates to FilterModelUtil.convertDTO2VO. That ties the rent filter model to a second-house view type, when what callers probably want is the generic FilterOption from the filter package. I'll retype all nine fields to List<FilterOption>, import it, and update the comment. I'll keep the field names and public-field style so existing readers only see a type change.

The DTO helper has to change its return type together with this, and FilterModelUtil.convertDTO2VO must return List<FilterOption>, or else SecondHouseFilterVO must be a FilterOption. That still needs checking. I'd rather change the declared types than add a wrapping step, because the generic helper already centralizes conversion. Every reader of these fields that touches SecondHouseFilterVO-specific members needs a look. A test should convert a sample DTO with each list populated, including empty lists. It should assert that each VO field holds FilterOption entries with the same values and order as before.